When the crop view changes size, for example after a layout change or rotation, the crop handles keep their old screen positions. The bitmap gets re-fitted, so the handles drift off the page corners the user or edge detection chose. They should stay on the same points of the image.

Right now `onSizeChanged` calls `updateBitmapRect()` to re-fit the bitmap into the new size. It only touches `cropHandles` when the list is empty, and then it fills in defaults. Handles that already exist are stored in view coordinates and are left alone. Once the bitmap's placement or scale changes, those coordinates point at different parts of the image. I could convert the handles to bitmap coordinates and keep them there. But the rest of the class works with view-space handles, so the smaller fix is to remap them. Before updating, I copy `bitmapRect`. Afterwards I express each handle relative to the old rect and scale it into the new one.

The old rect can be empty, for example before the first layout. Dividing by its width or height would then give nonsense, so in that case I skip the remap. The default-handle path stays as it is. A test should place the handles at detected corners and then relayout the view to a different size, say half the width. `getCropPoints()` should still return the same page points within a pixel.